The operation codes this data loader accepts have names that no longer say what the operations do. Codes 1 through 7 are named after reading, marking, download checks, subscriptions and shelf updates. The operations callers actually request are adding to and removing from favorites, moving an item back to new/unread, adding to and removing from the secret shelf, and hiding an item. Anyone reading or extending the dispatch code is misled about what each branch handles. The names should describe the real operations. The numeric codes and all current behaviour must stay exactly the same.

The loader defines eight public integer constants, 0 through 7, and dispatches on them in two places. The first is the queued-operation handler that updates a subset and then decides which sets to refresh. The second is the handler that works on a setId and slot and clears flags such as updateSet3. OP_DELETE and OP_MOVE already match what they do. The other six names describe operations the callers no longer mean. Code 1 is OP_MARK_READ, code 2 is OP_MARK_FAVORITE, code 4 is OP_CHECK_DOWNLOAD, and codes 5, 6 and 7 are OP_SET_SUBSCRIBED, OP_UNSET_SUBSCRIBED and OP_UPDATE_SHELF. The operations callers actually request are add to favorite, remove from favorite, move to new/unread, add to secret, remove from secret and add to invisible. So the problem is naming only. The branches do the intended work, but their labels say something else.

I will rename the six constants to OP_ADD_TO_FAVORITE, OP_REMOVE_FROM_FAVORITE, OP_MOVE_TO_NEW_UNREAD, OP_ADD_TO_SECRET, OP_REMOVE_FROM_SECRET and OP_ADD_TO_INVISIBLE. Every case label in both switches gets the matching new name. The values stay exactly 1, 2, 4, 5, 6 and 7. The ops almost certainly travel as plain ints, and the queue here is a SimpleQueue of int arrays, so anything that already produces these numbers has to keep landing in the same branch. Renumbering would silently reroute requests, so I won't do it.

The code hints at a bigger alternative: turning the operations into an enum. That would be cleaner in isolation, but it means changing how the values are packed into the int arrays and touching every producer. It is a larger, riskier change for what is really a readability fix. A plain rename keeps the public shape of the class the same apart from the identifiers.

Behaviour has to stay identical, so I must keep the structure of each case untouched. In the first switch, codes 5, 6 and 7 fall through to one shared block that checks for SET_RECOMMEND and refreshes the base set and set 1. That grouping stays, with only the labels changed. The code 4 branch still checks for content type 8 and refreshes set 3 before set 2, as its comment says. OP_MOVE remains an empty break. In the second switch, the code 5 and code 7 branches still set selectedSlot when setId is SET_SUBSCRIPT. Some branch bodies still read oddly against the new names. For example, the code 1 branch in the queued handler sets purchased to true on the item. I am leaving those bodies alone. Whether they need their own rework is a separate question that needs a look at how those fields are used.

The main thing that may need to change elsewhere is any other file that refers to the old names. Because these are public static finals, any external use of OP_MARK_READ and the rest would fail to compile after the rename. I need to search the project for each old identifier and update any hits. It is possible that callers pass the literal numbers instead, in which case nothing else needs editing. I should also check comments or documentation that describe the codes by their old meanings.

A test should confirm that each numeric code, 0 through 7, still reaches the same branch and has the same effect as before. That means sending op 1 and op 2 against a subset and checking the item changes. It means sending op 4 and checking the type-8 handling and the order set 3 then set 2 is refreshed. It means sending ops 5 through 7 with SET_RECOMMEND and SET_SUBSCRIPT and checking which sets refresh and that selectedSlot is set. It should also assert that the constants' values are unchanged.